The Koin factory classes for view models, ColorSettingsViewModelFactory among them, extend kotlin.jvm.internal.Lambda. That is a compiler-internal class that ordinary source should not rely on. Each factory should be a plain function type taking a ParameterList, so the code builds cleanly and stays maintainable.

Right now ColorSettingsViewModelFactory extends both Lambda<ColorSettingsViewModel>(1) and (ParameterList) -> ColorSettingsViewModel, and it imports kotlin.jvm.internal.Lambda for that. The Lambda base adds nothing the function type doesn't already give. Its arity of 1 just restates the single ParameterList argument, and the KDoc explains exactly that. Depending on an internal JVM class is fragile, and the compiler may reject it or warn about it.

My fix is to drop the Lambda supertype and its import, keep only the function type, and trim the KDoc sentence about arity. The invoke body stays as it is, so dependency resolution order and the fresh instance per call don't change. I could hand-write arity metadata instead, but nothing should need it, since Koin probably calls the factory only through the function type. The same edit applies to every sibling factory, including PromoViewModelFactory, which spells its type as Function1. A test should confirm that each definition still resolves and returns a new view model.